The native bid listener calls the ad unit it holds `bidManager`. That name does not match the type, `WeldeRoNativeAdUnit`, and it does not match what the object does. Its callback methods are also hard to read, because they copy fields into throwaway locals such as `manager` and `completeListener` and then reassign those locals halfway through. The field and the constructor parameter should be called `adUnit`, to match the full-screen listener. Both callbacks should read as plain, direct calls. The order of operations, the handling of null responses and the reported result codes must not change.

At the moment `WeldeRoNativeBidListener` keeps a public final field `bidManager` of type `WeldeRoNativeAdUnit`. In `onError` it clears the stored response through the static `WeldeRoNativeAdUnit.setBidResponse`, with a redundant `(BidResponse)null` cast. It then copies the field into a local `manager`, applies null targeting to that unit's ad object, copies `listener` into `completeListener`, and reports the result code mapped from the exception. `onFetchCompleted` is similar. It stores the response and applies the winning bid to `ad.bidTracker`. It reads `manager` from the field once for the targeting call, reassigns it from the same field before saving the cache id, and finally calls `completeListener.onComplete(ResultCode.SUCCESS)`.

None of these locals do anything. The field is final, so reading it again always gives the same object, and the reassignment of `manager` only makes the reader check that nothing changed. The name `bidManager` is the other problem. The object is an ad unit, and the sibling `NativeFullScreenBidListener` is being renamed to `adUnit`/`ad` in the same effort, so the two listeners should use the same words. I am renaming the field and the constructor parameter to `adUnit`, inlining `this.adUnit` and `this.listener` at each use, and dropping the cast.

I could go further and turn the static helpers into instance calls, as the full-screen listener already does with `adUnit.setBidResponse(...)`. I am leaving that alone. `WeldeRoNativeAdUnit.setBidResponse`, `getAdObject` and `toResultCode` are static and take the unit as their first argument. Changing that would touch the ad unit class and its other callers, which is a wider change than a naming cleanup should be. The explicit `if (response != null)` blocks could also become ternaries, but keeping them means the null handling stays visibly the same.

Behaviour must stay exactly as it is. On error, the response is set to null before targeting is cleared, and the listener receives `toResultCode(adUnit, exception)`. On fetch, a null response still leads to null targeting and a null winning-bid JSON passed to `CacheManager.save`, and the result is still stored as the cache id. The winning-bid block is still guarded on a non-null response and a non-null `getWinningBid()`, and SUCCESS is still reported even when the response is null. The field is public, so I need to search the project for code that reads `bidManager` on this listener, and for named uses of the constructor parameter. Those references have to be updated in the same change.

A test should build the listener with a stub unit and a recording `OnCompleteListener`. For `onError`, it should check that the stored response becomes null, the ad object gets null targeting, and the mapped code arrives. For `onFetchCompleted`, it should run once with a populated response and once with null. In both cases it should check the targeting, the saved cache id and the single SUCCESS callback. This pins down the current behaviour, so any accidental change to it will show up.